The ride overview needs to be covered for two paths that customers hit. First, it can be opened with a ride id before the main screen has run, for example from a notification. The ride is then not known locally and has to be fetched from the server, and its details (such as the taxi company) must appear. Second, a customer can give five stars to a ride whose taxi has no code. The rating dialog must not offer to add that taxi as a favourite, and confirming must send only the rating, not an add-taxi request.

When `RitOverzichtActivity` is given a `rit_id` that `RidesManager` does not know, it calls `startLoad()` and sends request 100 with the client id and ride id. It never sets `ride_id` to that id first. Probably that is why the reply is not taken as the ride the screen should show, and the details stay empty. So the fix is to assign `ride_id = rit_id` before the request goes out. My test opens the overview directly with an intent that carries `ritDetails_id` for a server ride marked "completed". It then waits until the company field reads "Amstel Taxi". That pins down that the reply actually fills the screen.

For the rating case, I need an overview on a ride that I put straight into the rides database, without going through the ordering flow. The existing helper in this test class orders a ride, waits for it, dismisses messages, and only then presses the main screen's list button and picks the ride. Rather than copy that tail, I split it into its own helper that takes a `ClientMainActivity` and returns the chosen overview. The ordering helper then just ends by calling it. The new test stores a completed ride at Rokin 12, Amsterdam, starts the main screen, and reaches the overview through that helper.

In the rating dialog I set five stars and fire the `RatingBar` listener by hand, because setting the rating alone may not call it. Then I check that `popup_voegtoe` is `GONE`, since a taxi without a code cannot be added as a favourite. After the positive button is pressed, the test waits for request 90 and asserts that 141 has not been sent by then. Probably 90 submits the rating and 141 adds a taxi to my taxis; I should confirm those numbers against the request handling. The ride id 77 goes into the shared `id` field so that any cleanup the class does still finds it.